The outline drawn behind our stroked text view does not match the text it outlines. The outline always uses a fixed text size taken from a resource, so any view with a different size shows a misaligned outline. The outline's gravity is copied only once, and new text appears in the outline only after a re-measure. The outline should follow the view's current text size, gravity and text every time it draws.

Today the view keeps a second TextView, strokeView, whose paint is set to a stroke style and width 4, and draws it under its own fill. At setup strokeView gets its text size from the font_text_t3 dimension via ViewUtils.getResourceSizePx, not from this view. It copies gravity once at that point. Text is copied in onMeasure only, when the texts differ, followed by a postInvalidate. So the outline and the fill come apart in three cases. The first is a view whose size is anything other than font_text_t3. The second is when setTextSize or setGravity is called after setup. The third is when setText triggers a redraw with no new measure pass.

I keep the outline color from the fixed R.color.ls_color_theme resource. The text size is taken from getTextSize() in px at setup and set again in onMeasure, since layout depends on size. In onDraw I copy gravity and copy the text only when it differs, before strokeView.draw. I leave size out of onDraw so as not to call setTextSize on every frame, and the equals check keeps setText from running on each frame too. Calling setGravity each draw is probably cheap, but I still need to check that it does not request a layout on strokeView over and over. strokeView's own layout still comes from the measure pass. That means text that grows without a re-measure may be laid out stale, which is worth checking. A test should change text size, gravity and text after setup and check that strokeView matches each one when drawn.